In the name-pair comparison code, the boolean that chooses case-sensitive versus case-insensitive comparison is called `scs`. That name says nothing to a reader, and the Javadoc has to explain it every time. The parameter should have a self-describing name, and the comparison helper should be easier to follow. Ordering behaviour must not change, because callers depend on this ordering.

`compareWith` and the static `compareNames` both take a boolean `scs`. The Javadoc explains it as "Set to true if ... case-sensitive". When it is true, the comparison uses `TextBuffer.compareCaseSensitive`, and when it is false it uses `TextBuffer.compareIgnoreCase`. The left names are compared first. If they differ, that result is returned. Otherwise the result for the right names is stored in a local `right` and then returned.

I'll rename the parameter to `caseSensitive` in both methods and in both `@param` tags. This matches the cleanup of misleading names elsewhere, such as `findByHandle` becoming `findByStatement` and the swapped `holder`/`principal` fields in ContextWrapper. I'll also return the right-hand ternary directly and drop the `right` variable, which only held the result for one line.

This is a parameter rename, so callers that pass the flag by position don't change. The order of comparison stays the same: left first, then right only when left is equal. A test should pin down that order. It should cover pairs that differ only in case, checking that they compare as unequal when case-sensitive and equal otherwise, and that a difference in the left name decides the result before the right name is looked at.